The code that opens shared preferences passes a bare 0 as the mode, and one test builds layout params with bare -1 values. These magic numbers hide what is meant. Replace them with the named Android constants so readers see the intent, while behaviour stays the same.

In Start, the final report line reads the "accessRecords" entry by calling activity.getSharedPreferences("bluetooth", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct but gives no hint of what it means. I will pass Context.MODE_PRIVATE by name. That requires importing android.content.Context, which this file does not import yet. Because the constant equals 0, the same preferences file is opened and the printed output should not change.

The same cleanup belongs in PullToRefreshViewTest. There, getSharedPreferences(WarmhomeUtils.PREFS, 0) becomes Context.MODE_PRIVATE, and LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. I also need to confirm that file imports Context. No new test is needed. The existing tests, such as the last-updated one that reads back a stored time, should keep passing unchanged, and that confirms the constants match the old literals.